The do-not-disturb popup binding is reached through single-letter fields such as disturbBinding.d, k, j, g, f and i. These say nothing about which view they hold, so the popup is hard to read and risky to maintain. The fields should have meaningful names, and every user of the binding should keep working after the rename.

This runnable takes an action code. Codes 0 and 1 hide the blur view through the fragment. Any other code gets the InputMethodManager and hides the soft keyboard, using the window token of fragment.disturbBinding.d cast to LinearLayoutCompat. That field is the popup's root layout, and SettingFragment uses the same field as the content view of the PopupWindow. The binding fields are being renamed: d becomes root, the time labels become state and pending, the rows become listener, host and source, and the switch becomes params. So this class has to follow, or it will not compile.

The change here is only the field reference in both keyboard branches. The cast and the token lookup stay as they are, and the code-2 and else branches remain identical. I also update the class comment so it names disturbBinding.root.

The same rename has to reach SettingFragment, TimePickerClickListener and the other users of this binding class. A quick test should check that action 2 still hides the keyboard against the popup root's window token, and that actions 0 and 1 still hide the blur view.